If the user leaves the splash screen before the host list arrives, the app still opens its next screen once the list comes in. Leaving the splash should stop that pending start, so a closed app does not reappear on its own.

In onCreate, SplashActivity launches its work in GlobalScope on Dispatchers.IO. That coroutine collects DataManager.getHostList() and acts on the first emitted list to start the app. Nothing is tied to the activity's lifetime. If the user finishes the splash while the host request is still pending, the coroutine keeps running and later opens the next screen anyway. The fix is to launch in the activity's lifecycleScope instead, still on Dispatchers.IO. That scope is cancelled when the activity is destroyed, so the collection stops and nothing is opened. I would rather rely on that cancellation than add a manual Job and cancel it in onDestroy.

The only edit here is the scope: the GlobalScope import goes and lifecycleScope is imported. Cancellation is cooperative, so it takes effect at suspension points inside the flow. A test should make the host server hold its response, finish the splash, then release the response and assert that no activity is opened.